The font-selection preference has a helper method called buildLayout2, a name with a stray numeric suffix that says nothing about its purpose. It should carry a plain, descriptive name so readers don't hunt for a first version, in line with the project's broader cleanup of unclear names.

In SelectFontPreference, the click handler that opens the dialog calls buildLayout2(context, layout). It does this after setView and before builder.create(), because the list has to be filled before create(). The method creates a new ListView, adds it to the parent LinearLayout, and replaces mListView and the adapter each time the dialog opens. The "2" suffix suggests a sibling method exists, but probably none does. So I'll rename it to buildLayout and update the single call site in the dialog setup. Behaviour stays identical. Other files are getting the same treatment, with arg0, _ex, my_view and similar names becoming descriptive ones.

The method is protected, so a subclass might override or call buildLayout2. I still need to search the project for other references before renaming. If a subclass overrides it under the old name, that override would silently stop being called. A compile plus a quick check that the font list still appears in the dialog is enough verification.